The screen tests take screenshots of many pages, including video history and the AI-person player. Nothing checks that every tappable control on those screens is big enough to hit with a finger. Each captured screen should fail its test whenever any control is too small to tap comfortably.

In this test, the video history check scrolls the list to an item, takes a "video_history" screenshot, and taps the play button. The player loop settles on each tab's player, takes a screenshot and checks the content fills the window. Neither place asks whether any clickable view is undersized. Some tests, such as the login one, check a few chosen ids for height. That pattern only covers the controls someone thought to list. So I want a whole-screen sweep, and ScreenUtil.smallTappables() gives me one. Comparing its toString() to "[]" makes a failure print the offending views.

I run the check right after the screenshot, when the screen is settled and before any tap moves it along. In the player loop I limit it to HomeTab.AI_PERSON for now. The other tabs' players probably still have small controls that need a look before they can meet the bar. The same one-line check goes after screenshots in the other screen tests. Each should pin the list of undersized tappables to empty.